Our Dagger provider factories, such as the one for SubscriptionsRepository, depend on the unclear types `c_2` and `f_2` from an `sc` package instead of Dagger's own runtime types. This makes them hard to read and ties them to non-standard code. They should use Dagger's standard factory contract and null check, with behaviour unchanged.

Right now `ProvideSubscriptionsRepositoryFactory` implements `c_2<SubscriptionsRepository>`. Its static `provideSubscriptionsRepository` wraps `instance.createSubscriptionsRepository(impl)` in `f_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. Judging from the call shape and message, `c_2` is probably the factory interface and `f_2.c` probably a not-null check. I'll point the factory at `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll keep the generic type, the module and `implProvider` fields, and the exact message text. I won't write a local helper, because the Dagger runtime already ships these and the rest of the generated-style code expects them.

This isn't only one file. The CoreModule and DataModule factories (`ProvideAppConfigFactory`, `ProvideHttpClientFactory`, `ProvideRetrofitFactory`, `ProvideUpSaleRepoFactory` and the rest) use the same pair and should move together. I still need to check whether anything else references `sc.c_2`/`f_2` before that package can go. A test should check that a null from `createSubscriptionsRepository` fails with the same message, and that a non-null value comes back unchanged.